IsRouterPairingNeededServiceImpl_Factory and the other generated-style factories depend on DoubleCheckProvider, Factory and Lazy from the com.fenlazo.familyshield.wind.realm package, an in-house copy. They should use Dagger's standard types so the injection plumbing is consistent and maintained in one place.

Right now the factory imports DoubleCheckProvider, Factory and Lazy from com.fenlazo.familyshield.wind.realm. In get() it wraps routerPairingService with DoubleCheckProvider.lazy so that RouterPairingService is not requested while the service is built, and it fetches featuresService immediately. I want the same behaviour on Dagger's own types: dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.Lazy. DoubleCheck.lazy takes a Provider and returns a Lazy, so the deferred construction stays as it is, and only the imports and the one call in get() change. The class's Factory implementation now refers to Dagger's interface.

Other factories in the project need the same treatment. Some call DoubleCheckProvider.wrap or DoubleCheckProvider.provider, and ReportDeviceParametersWorkerCreator_Factory also uses InjectProvider in its newInstance signature. Those should all end up on DoubleCheck.lazy and Lazy, and their constructors probably need a look to confirm they accept dagger.Lazy. A test should check that calling get() never calls routerPairingService.get(), that featuresService.get() is called once, and that the Lazy resolves its provider only once.